The view injector for HomeTownFragment casts every bound view by hand to its concrete type: SimpleRefreshLayout, RecyclerView, LinearLayout and RelativeLayout. It imports each of those types only to do that. The other fragment injectors in this package are being cleaned up the same way, so this one stands out and carries casts and imports that add nothing. The wanted outcome is an injector that binds the same five fields to the same ids, with the same error descriptions, without the redundant casts or imports.

Right now inject calls finder.findRequiredView for each id and then wraps finder.castView in an explicit cast to the field's declared type. That type is SimpleRefreshLayout for swipe_town, RecyclerView for recycle_town, LinearLayout for linear_no and linear_no_login, and RelativeLayout for relative_login_btn. castView is probably generic in its return type, so the assignment target's type already drives the inference. The sibling injector BlogVideoFragment already assigns castView's result without a cast, which supports that. The outer cast is redundant, and the imports exist only to serve it.

I'll drop the casts and the four imports it needed, and keep android.view.View, ButterKnife and R. I'm not changing the ids, the order or the description strings. Two bindings need care: linear_no_login is tied to R.id.linear_un_login, and relative_login_btn to R.id.relative_light_login. The comment above linear_no_login says the pairing has to survive renames, so I keep those ids and their "field '...'" messages exactly as they are. One alternative is to cast findRequiredView's result directly and skip castView. I'm not doing that, because castView is what turns a type mismatch into a message that names the field, and the other injectors keep using it.

Still to check: if castView is not generic in the finder this project uses, removing the casts breaks compilation. I need to confirm its signature. Behaviour should be unchanged, since the runtime check moves into castView's inferred cast. A test that inflates the fragment's layout should show all five fields non-null and of the right types. A layout missing linear_un_login should still fail with a message naming linear_no_login.